When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked into the container on top of the restored one. The screen should show exactly one chat fragment, and the activity should keep working with that one.

Right now `onCreate` always builds a fresh `ChatFragment`, gives it the intent extras as arguments and adds it to `R.id.container`. On recreation the `FragmentManager` already restores the earlier fragment into that container. The unconditional add then puts a duplicate beside it, and the `chatFragment` field ends up pointing at the new one rather than the one the user sees.

A plain `savedInstanceState == null` guard would stop the duplicate. But the activity keeps `chatFragment` as a field, and the rest of the class probably uses it, for instance through the settings button listener. So I look up `findFragmentById(R.id.container)` and cast it to `CusChatFragment`, the field's type. I only create, set arguments on and add a new fragment when that lookup returns null. The restored fragment keeps the arguments it saved, so I don't need to set them again.

`KefuChatActivity` needs the same kind of protection, and there a simple saved-state guard is enough. It also has to keep `setDefaultMessage` from running again.

A test should recreate the activity and check two things: the container holds exactly one chat fragment, and `chatFragment` refers to that fragment.